FocusTicker and the other coroutine lambda classes still implement the old two-argument function interface from y3. The coroutine machinery now expects the interface y3.e_2, which is called through j. Until they implement it, these lambdas cannot be launched or invoked through the current interface. They need to match it so focus timing and the other background work keep running.

Today FocusTicker extends SuspendLambda and implements y3.Function2. Its invoke(scope, continuation) calls q to get a fresh instance and runs invokeSuspend with Unit. The same pattern appears across the update, session, focus and prefs coroutine classes, and all of them are moving to y3.e_2. Callers probably reach these lambdas through e_2's j method rather than invoke. So each class needs to declare e_2 and provide j.

I keep invoke as the real entry point and add j as a thin delegate that forwards both arguments to invoke. This avoids duplicating the cast-and-create logic and leaves existing direct invoke callers working. Whether anything still refers to Function2 elsewhere needs a look. A test should launch FocusTicker through j and check that it behaves like invoke: a new instance from q, with invokeSuspend run on Unit.